The settings click listeners call account-manager and statistics methods that no longer match the current API: isAutoStartupEnabled and the statistics endEvent call. The auto-startup preference click needs to compile and log its event again against the renamed account getter and the timed-event closing call, with logging behaviour otherwise unchanged.

AutoStartupClickListener reads the auto-startup state through owner.accountManager.isAutoStartupEnabled(). It logs "Click Auto Startup" with a "value" parameter holding the negation of that state, then closes the event with endEvent. The account manager's getter is now isAutoStartup, and the statistics object closes events with endTimedEvent. So this listener has to move to those names, as the sibling listeners for auto login, mobile network and Wi-Fi roaming are doing. I keep the logic as it is: the value is still String.valueOf(!isAutoStartup), the method still returns false, and a null Boolean still throws when negated. That last behaviour is one the comment already calls out, and I am not changing it here.

Other listeners move to logEventWithParams for parameterised events, but logEvent with a map is still used in the sibling preference listeners, so I keep logEvent here. A test should pin the logged value for a true state ("false") and confirm that endTimedEvent receives the same event name.